Choosing "Print PDF" or "Print blank PDF" from the options menu of the expandable list fragment crashes the app when no inspection form is loaded. In that state both menu items should simply do nothing, as they already do for an unsaved form.

In onOptionsItemSelected, the printPdf and printBlankPdf branches both check inspectionForm.getId() before building a Bundle with formId and serviceUrl "/inspectionForm/generatePdf". The comment already says the PDF actions should do nothing for an unsaved form. But if the inspectionForm field itself is null, probably because the menu is used before the form has loaded or after it was cleared, the getId() call throws a NullPointerException. Both branches still return true either way.

The smallest fix is to add an inspectionForm != null test ahead of the getId() check in both branches, using short-circuit &&. A missing form then behaves like an unsaved one. I could hide or disable the menu items in onPrepareOptionsMenu instead, but that would need its own state handling, and these handlers would still be exposed to a null form. I'd rather guard at the point of use. Other handlers in this fragment that dereference inspectionForm probably deserve a look too.

A test should select each menu item with a null form and with a form that has a null id, and confirm that both return true without crashing and without building the Bundle. It should also confirm that a form with an id still passes formId through.